In the publications hub, the filter sections that show recommended and secondary filters currently list recommended and secondary categories. They should instead offer countries in the recommended slot and languages in the secondary slot. That way readers can narrow publications by where they come from and the language they are in.

In the category-loading path of PublicationsHubViewModel, after the "loadCategories 3" log, the code clears recommendedFilters and refills it from getFilterRepositoryInstance().getRecommendedCategories(filter). It clears secondaryFilters and refills it from getSecondaryCategories(filter). The hub therefore shows category suggestions, while what we want is country and language filters. The repository already has queryCountries and queryLanguages, which take the same filter argument. The smallest change is to swap those two calls in and keep the lists, the clear-then-addAll pattern and the rest of the flow as they are.

I also considered adding separate country and language lists next to the existing ones. I decided against it because the UI probably binds to recommendedFilters and secondaryFilters already. I still need to check that the query methods return elements the lists accept, and that whatever renders them copes with country and language items in those slots. A test should check that, for a given filter, recommendedFilters matches queryCountries(filter) and secondaryFilters matches queryLanguages(filter).